The personal file item binding still reads the status's `code` and `textSize` as public fields. The status model now exposes its data only through accessors, so the binding no longer compiles. It needs to read those values the new way and keep the same display behavior.

Right now `PersonalFileItemBinding` reads `statusId.code` to get the status code text. It also compares `statusId.textSize` against 18 to decide whether the primary button is visible. The status model's state probably moved behind getters. The sibling bindings already follow that pattern, for example `FileItemBinding` calling `fileStatus.getCode()` and `FilesListBindingImpl` calling `getStatusId()`. Direct field access here is likely to fail to compile or to reach a field that is no longer public. The fix is to call `getCode()` and `getTextSize()`. A wrapper or exposing the fields again would undo the encapsulation the other bindings now depend on.

The behavior has to stay exactly as it is. A null status still gives a null code and counts as a text size of 0. The visibility check stays strictly below 18, and the dirty-flag guards stay the same. I should still check that `getTextSize()` returns a float and that `getCode()` returns a String. A test should bind a null status, a status with text size 17.9, and one with 18. The primary button should be visible for the first two and hidden for the third. It should also check that the code text is cleared when the status is null.